Several methods in the RASP client carry needless clutter: manual boolean-to-byte conversion, casts that change nothing, and error messages built piece by piece through throwaway variables. It makes the code harder to read and review. Please tidy these spots so they read plainly, without changing any behaviour: the bytes sent to the device, returned values and exception message text must stay exactly as they are now.

In setSSL_EnabledNirvana I turn the boolean into an int val of 0 or 1 and cast it to a byte for Request. The comment says it goes out as a single byte, 1 or 0, matching what isSSL_EnabledNirvana tests for. I'd rather hand enabled straight to Request. That only works if there is a Request constructor taking a boolean that writes exactly that byte, so I have to check that one exists or add it. Otherwise the payload changes. In the unsigned-short getter, BigEndian.toShort(...) & 0xFFFF is already an int, so the (int) cast does nothing. The mask still does the real work, so 0xFFFF still reads as 65535. The same kind of cast removal is going on in the LittleEndian helpers and Setting.
For the reply-code failure path, the message is getReplyName() followed straight away by "command: 0x00" and the hex id, with no separator. I'll build it as a single concatenation and keep the literal as it is. A request with id 0x7205 must still give "command: 0x007205", and the reply code still goes into RASP_Exception. A test should pin down three things: setSSL_EnabledNirvana(true) and (false) send byte 1 and 0 for 0xDE10, a 0xFFFF payload returns 65535, and a nonzero reply makes an exception whose message is exactly the reply name plus that tag.